When the SDK asks the backend for account info, it does not tell the backend which device is asking, and it throws away the backend's own id for this device. On the next app start, nothing ties the device to that backend record. The account query should carry the SDK's device id. The backend's device id it answers with should be kept. On the following start, the device should sync with the backend, sending its GPS ad id together with that kept backend id.

Today `addQueryAccountInfoMission` posts "/account/info" with no fields and hands the answer straight to the callback. The backend cannot link the query to the SDK's own device id ("fnDeviceId", which the start flow already stores in prefs). Any "ztDeviceId" the backend returns is lost, so a later start has nothing to sync with. I'll make the account query send `FNUserinfo.getInstance().getDeviceId()` as "fnDeviceId". I'll wrap the reply so that a non-empty "ztDeviceId" in a JSONObject answer goes into SharedPreUtil before the original callback runs. Keeping it at the mission level, rather than in each caller's callback, means every caller gets it stored. The guards matter: the data may not be a JSONObject, the id may be empty, and the application context may be null.

The sync itself belongs in the start path, in other files. When a "ztDeviceId" is already stored, it probably fires "/device/sync" with the appid, gpsAdid and ztDeviceId. On the very first start nothing is stored, so no sync should happen.

The existing test only checked that "fnDeviceId" exists. I'll rename it and extend it. It should read the stored fnDeviceId and wait until "ztDeviceId" lands in prefs. It should assert zero "/device/sync" calls so far. Then it destroys the FNContext instance and reruns `app.onCreate()`. After that it expects exactly one sync, whose query starts with "appid=10001" and ends with "gpsAdid=gps-ad-1&ztDeviceId=" plus the stored value. It also expects two "/account/info" requests, each ending with the same fnDeviceId, which checks that the SDK id stays stable across starts.